The path-clause parser in VectorDrawableParser repeats the same number-splitting step in each command branch. The M/m, L/l and C/c branches each trim the text after the letter, split it on the number separator and drop empty pieces, each written out separately. This is refactoring only. I want the clause's numbers tokenized once per clause and shared by every branch, so the branches stay consistent and adding support for more commands does not mean copying the tokenizing again. Parsed paths must come out exactly the same.

Right now each clause is split into `letter`, its first character, and `coordinates`, the rest of the string. Each branch then does its own `coordinates.trim().split(NUMBER_SEPARATOR_REGEX).filter { isNotEmpty() }`. The move and line branches store the result in a local `points` and read indexes 0 and 1. The curve branch chains the same pipeline straight into `map { toFloat() }.chunked(6)`. It is the same tokenizing written three times, and the curve branch's lambda parameter is also named `points`, which overlaps confusingly with the list-level `points` in the other branches.

I plan to compute the token list once, right after taking the letter, as `numbers`, and drop `coordinates` entirely since nothing else uses it. The move and line branches then index `numbers[0]` and `numbers[1]`. The curve branch becomes `numbers.map { toFloat() }.chunked(6)`, and its inner `points` lambda name no longer shadows anything meaningful. I could pull the tokenizing into a helper function, but that adds a new name for something that now happens exactly once. A single local value is enough.

Behaviour should not change. Clauses with fewer than two numbers still fail on indexing as they do today, and numbers past the second are still ignored for M and L. One difference is that the split now also runs for letters that match no branch, which was not the case before. That only costs a little work and has no visible effect. A test should parse a path that mixes absolute and relative M, L and C clauses, including a C clause with more than six numbers and extra separators or whitespace, and check that the resulting path commands match what the current parser produces.